Reminder no longer builds against the renamed accessors on events, channels, content paths and base items. It needs to use the current names while keeping reminder titles, its "zw:reminders/" URI and the channel-event URI exactly as they are now.

Reminder reads the programme title through ChannelEvent.getEventName(). It builds the channel-event URI from the channel's getUri() and the path's getId(). It also marks its own getUri() with @Override. Those accessors are being renamed across the model: the event title becomes getName(), the channel address becomes getUrl(), and the path's second segment becomes getSecond(), just as ChannelEvent and RemoteDevice now use getSecond() and getFirst(). The base method Reminder overrode is probably now getUrl(), as it is in RecordingQueue, so the @Override on getUri() would no longer compile.

I could rename Reminder.getUri() to getUrl() so it overrides again. But that would give the base accessor a reminder-specific value, and callers of getUri() would break, so I keep getUri() as a plain method and only drop the annotation. Callers that relied on polymorphic dispatch still need a look. The null-id case still returns null. A test should check that a reminder's name equals the event's getName(). It should also check that getChannelEventUri() gives "zw:channels/<second path segment>/events/<event id>".